When the cart API returns an error body whose "status" is not an integer, such as a string code, the cart screen silently shows no error or no-data message. It should still surface the server's message as long as a "status" field is present.

In CartViewModel, two error-body handlers parse the JSON and call jsonObj.getInt("status") only as a guard, discarding the result. One posts CartResult.Error and the other posts CartResult.NoData. getInt throws JSONException both when the key is missing and when the value cannot be read as an integer. So a body like {"status":"error","message":"..."} is swallowed by the catch, and the user's message never reaches _error or _noData. I want the guard to check only that "status" exists, so I'll switch both spots to jsonObj.get("status"). It still throws when the key is absent and accepts any value type.

I prefer get over optInt or has, because it keeps the existing try/catch flow and needs no new branch. The first handler's comment mentions non-integer status, so that wording has to change. The second handler has the same guard and needs the same edit. Tests should post a string status and check the message is delivered in each case. A missing status or a missing "message" should still post nothing.